The helper classes carry several interchangeable names for the same check: trade-password validation, phone checks and MD5 hashing can each be called under more than one name, and screens pick whichever name they like. This makes the code harder to read and search. Every caller, including the guide screen for setting the trade password, should use one agreed name for each check, so the extra names can be deleted without changing behaviour.

In the guide trade-password screen, both the password field and the confirmation field are checked with MatchUtil.isValidPassword. That method only returns MatchUtil.isPasswordTradeNew(value), so calling isPasswordTradeNew directly keeps the same accept and reject rules. The submit step builds the "dealpwd" parameter with MD5.encode(passwordInputText, 32) after Functions.removeSpaces, and only the MD5 call changes. Other screens that build a 32-character digest are moving to MD5.md5 as well, so I move this call to MD5.md5(passwordInputText, 32). Before I do, I still need to open the MD5 class and check that encode and md5 give the same lowercase or uppercase 32-character output. If they differ, the server would reject the password the user has just set.

I could keep the aliases and mark them deprecated. But the goal is to remove them from MatchUtil and Functions, and every remaining caller would break the build. So each screen has to move to the main name at the same time, including the login, forget-password, unbinding and gesture screens. A test should pin down that the same inputs are accepted and rejected as before, for both the new password and the confirmation, including an empty input. It should also check that the "dealpwd" value equals MD5.md5 of the password with spaces removed.